Several adapters and fragments use throwaway local names such as "bob", "j" and "pos" for category lists, single categories and view holders. These names hide what the values are, and that makes the category and side-panel code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the sectioned hubs adapter, two places build a list of HubsCategoryInterface from `objects` and pass it to `AppDetails.sidePanelAdapter.reload`. One is during the data-set refresh. The other is in the branch that hides `articlesLoadingSpinner`. Both name that list `bob`. The same name turns up in the pager adapter, which merges the synthetic library entry with the hub categories before paging. There, `j` names a single HubsCategory, both in the pager adapter and in the grid fragment's click handler and `loadHubsArticleFragmentAsHub`. The articles adapter names a ViewHolder `pos`, which reads like a position. Nothing is broken. The names just mislead or say nothing.

I'm renaming them to `categories`, `category`, `library` and `holder`. I'm not pulling the duplicated list-building into a helper, because that would touch logic. Renaming a method parameter doesn't change any call site. I need to check that no new name shadows a field. The grid fragment already has a `categories` field, so I'm naming the local there `category`. Since this is a pure rename, existing behaviour is the test: the side panel reloads, paging closes on full or last item, and the library entry with hub id 000 still opens the library view.